When the catalog shows a datasheet with its full reviews (or album) open, pressing the system Back button does not close that overlay first. Back should close the reviews or album and leave the user on the datasheet, the same as the datasheet's own back handling does.

Today CatalogFragment.handleBack does two things once views are attached. If the panel is expanded with an active search, it collapses the panel. Otherwise it hands the press straight to controller.getViewState().navigation.goBack(). The datasheet's own onBackPressed, which closes its reviews, only runs when something calls it directly, and the current test does exactly that. A real activity Back press skips the shown child screen and goes to the navigation stack, which probably leaves the datasheet instead of just closing the reviews.

My fix is to look up the fragment in R.id.fragment_catalog_container. If it is a BaseCatalogFragment, it gets the first chance to consume the press, and the navigation stack runs only if it returns false. I ask whichever screen is showing, rather than checking for the datasheet type, so any catalog screen can own its back behaviour. I also update the handleBack comment, and this needs the support Fragment import.

The test should press Back on the activity rather than on the datasheet. It should then check that the reviews recycler is gone and that datasheet.isAdded() still holds, before the album step continues.